Updating a user entry ignores the user id named in the request. Whatever id the request body carries is what gets updated, so a request for one user can change another. An update should only go through when the body's id matches the requested user id. Otherwise it should fail with a clear error.

Right now the update method in WritableUserEntryService checks that userDAO exists. It then builds a UGCUser with UserMapper.mapUser from the request body and passes it straight to userDAO.update. The userId from the request shows up only in log and error messages, as the existing comment says. So the entity being updated is decided entirely by the body, and the request id never limits which record changes.

I'll compare them right after mapping. If mapUser returns null, or userId does not equal String.valueOf(user.getId()), I throw ODataStorageException with a message saying the id does not match the entry. Converting the body's id to a string avoids having to parse userId, which might not be numeric. The null check also covers a body that maps to no user at all.

I could overwrite the body's id with userId instead. I'm not doing that, because silently accepting a body that contradicts its URL hides client mistakes.

Tests should cover three cases: matching ids still call the DAO, mismatched ids throw and never reach update, and a null mapping throws. The message comment needs updating to match the new behaviour.